The Azure/Intune enrollment helper no longer fits the rest of the codebase. `DeviceAdminManager` now lives under the `app` package tree, and the shared `TraceLog` facade has moved to method names that take an explicit tag. This class still imports the old location and calls the old logging names, so it probably stops the module from building alongside the other migrated classes.

The helper should use the current locations and names. Every message must still go out with the same tag, level, text and attached exception. Enrollment behaviour must not change.

The helper logs in several places. `onActivityResult` writes a debug line, and the success callback logs the device ID it pulls from the token. The error and cancel callbacks log the failure before telling the error listener. The company-portal launch logs when it cannot start the package. The helper also registers two logger bridges, one for MSAL and one for the common identity library. Each bridge forwards messages to `TraceLog` with an "MSAL-" or "MSID-" prefix on the tag, and picks error, warning or info from the library's level. All of these calls use the older `logDebug`, `logInfo`, `logWarning`, `logError` and `logException` names. The import of `DeviceAdminManager` still uses the bare `admin` package.

The project is moving both pieces to their new homes. Neighbouring classes such as the install referrer receiver, the job service, the cloud payload builder and the unenroll command are being moved to the `WithTag` family in the same sweep. So this class has to follow, or it probably no longer compiles.

I will keep the mapping strictly one to one.
- `logDebug` becomes `logDebugWithTag`.
- `logInfo` becomes `logInfoWithTag`.
- `logWarning` becomes `logWarnWithTag`.
- `logError` becomes `logErrorWithTag`.
- `logException` becomes `logErrorWithTagAndThrowable`. That keeps both the error level and the attached throwable, instead of dropping to a plain error string.

I could add deprecated forwarding methods with the old names to `TraceLog` and leave this file alone. That would leave two spellings for the same call, and the other classes in this sweep are being converted outright rather than shimmed. So I am converting this one too. For the import, I will point it at `app.admin.DeviceAdminManager` rather than alias anything.

A few details need care. The tag strings must stay exactly as they are: "AzureAuthenticationHel", "MSAL-" plus the library tag, and "MSID-" plus the library tag. Log filtering probably depends on them.

The two bridge switches test different enum constants. The MSAL one matches `WARNING`, and the common-library one matches `WARN`, which the existing comment explains. Only the method names inside the branches should change; the constants stay as they are. In both switches, the default branch still routes everything else to info.

The `IllegalStateException` catch around logger registration keeps its warning, now through `logWarnWithTag`. The signOut failure path in the success callback keeps logging the caught `MsalException` or `InterruptedException` with its throwable. The error callbacks for the interactive and single-account flows keep their analytics events and listener calls unchanged, and the interactive one keeps its toast. Only the log call differs.

Beyond this file, I still need to check every other caller of the old `TraceLog` names and of the old `admin` package. Any that remain will probably break the build once the old names are gone. The referrer receiver is already being done in the same pass.

A build is the main check here. Beyond that, a test for the logger bridges would be worth having. It would feed one message at each library level into the MSAL and common-library callbacks and assert three things:
- the tag prefix is correct;
- the level is correct, with error going to error, warning or warn going to warn, and everything else going to info;
- the message text passes through unchanged.

A test on the failure paths could also confirm that the exception reaches `logErrorWithTagAndThrowable` rather than being lost.